In LOOKUP, and in the sibling lookup functions HLOOKUP, VLOOKUP-style and MATCH, error-range arguments are passed through by first assigning a cast to a throwaway local and then returning it. That adds clutter to already branch-heavy argument checks. Tidy it so these paths read as plain early returns, with no change in behaviour.

In LOOKUP's argument handling there are three places where an argument turns out to be an ErrorRange: the lookup value, lookupVect and resultVect. Each one casts the argument into a local named errRg and returns that local on the next line. The variable is never used for anything else, so it only adds noise to long instanceof chains. The same two-line pattern appears in HLOOKUP, in the VLOOKUP-like function and in MATCH. There the locals have different names (errRg, value, errorRange, error), which makes the duplication harder to spot.

I'll collapse each one into a direct return of the cast expression, and I'll do it in all four functions so they stay consistent. I considered pulling the error check out into a shared helper, but the branches differ per argument (blank handling, fallbacks to null or to 1), so a helper would not fit cleanly. The result is identical because the cast and the return value are the same as before. Existing tests that feed error arguments into each position should keep passing unchanged. No new test is needed beyond confirming that an ErrorRange argument is still returned as-is.